The star generator in GeneradorEstrelletes does not keep its stars on the configured path rectangle (recorregut). The top edge moves by the height instead of the width, and the left edge uses a fixed 50 and 1036 rather than the path's values. Random stars also ignore the path's vertical origin. So stars drift off the rectangle whenever its size or position changes. All star positions should follow the configured rectangle.

Right now the timed walk around the rectangle splits time into segments by time/10. In the segment where time/10 is 2, x steps from originX + sizeX toward originX, but the step size uses sizeY/10. On a non-square rectangle the star overshoots or undershoots that edge. In the segment where time/10 is 3, x is fixed at 50 and y starts at 50 and grows by 1036/10 per tick. Those numbers only fit one layout. I'll take the step from sizeX for the horizontal edge. The left edge becomes x = originX with y growing from originY by sizeY/10 per tick. That mirrors the earlier segment, which shrinks y from sizeY + originY the same way. Since it is the same pattern the other edges already use, the four segments stay consistent with each other.

In the random spawn branch, x is offset by originX but y is not. The comment even says so, yet nothing suggests it is intended. I'll add originY so the random points fall inside the rectangle, and drop the comment. A test should check that, for a rectangle that is not square and not at the origin, every generated point lies on or inside it.